In the half-screen web view manager, two names are misleading. In the "showself" link handling, the local that holds the intent built from the scheme is named like a verb or method. The poster JS bridge's constructor takes a one-letter parameter. Rename both so the code reads clearly for whoever maintains it next. Behavior must not change at all.

When the URL in the URL-loading callback starts with "showself", the code asks DeepLinkRouter.buildIntentFromScheme for an Intent and stores it in a local called parseScheme. That name reads like an action, not the Intent that comes back. For "showself://recharge/" links, the code reads the "action" extra from it and passes that to rechargeManager.requestPay. For other links, it posts the Intent in a NewsClickEvent of type PARSE_HOMELAND_URL. I'll rename the local to schemeIntent and update its declaration, the assignment inside the try, the null check, and both uses. The try/catch, the lazy creation of RechargeController, and the dialog dismissal stay as they are.

In PosterJsBridge, the constructor takes a parameter called c and assigns it to the context field. I'll name the parameter context. That shadows the field, so the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one real hazard here.

Both names are local to this file, so no callers need to change. Existing tests should pass unchanged. If I add one, it should check that the bridge keeps the context it is given.